When a chat partner has no first or last name on record, the chat screen's title shows the literal word "null", for example "null Smith" or "John null". The title should show only the name parts that exist, with no stray spaces. Users see this title for every chat they open.

Opening a chat from the message list builds CHAT_NAME by interpolating `target?.firstName` and `target?.lastName` into a string template. Kotlin renders a null value there as "null", and the existing comment even records this behaviour. So a missing part leaks "null" into the title. If the whole target is absent, the title becomes "null null". The fix is to map each part to an empty string with `orEmpty()` and then trim the result. A missing first name then gives "Smith" rather than " Smith", and a missing target gives an empty title. I keep the single-space join instead of filtering and joining a list, because it is short and matches how the other call sites will read. I also update the comment so it describes the new behaviour.

The same pattern exists wherever a chat is opened with a name. That covers the likes sheet, the booth member listener, and the participant listener, which uses `Intrinsics.stringPlus` with no separator at all. They should all change together so titles stay consistent. A test should cover both names present, each one missing alone, and a null target, which should produce an empty string.